When fetching an image from a URL fails partway, for example a read error while decoding or decrypting, the connection's input stream is never closed, so the connection leaks. The stream should be closed on every path, not just after a successful decode.

Inside the FutureTask's callable, the code opens the URL connection, takes its input stream into a local declared inside the try, and then decodes. The decode either reads the plain stream or goes through the decryption branch when both key and iv are non-empty. It calls input.close() only as the last statement of the try. Any IOException thrown between getInputStream and that line jumps to the catch, which just prints the trace, so the stream stays open. A runtime exception from the decoder would skip the close as well.

I'll hoist the input variable above the try, initialised to null, and close it in a finally block guarded by a null check. The check covers failures in openConnection or connect, before any stream exists. The callable may throw checked exceptions, so a close() that fails in the finally just surfaces through the future, which probably needs a look where the future is read. Whether the decryption branch's wrapper stream also needs closing still needs a look. A test should show that a failing read still closes the stream.